The playlist review list loader is hard to follow and out of step with the other page loaders. It reads paging parameters through opaque one-letter fields and calls interactor methods under names that no longer match the interactor used elsewhere. I want it to read the start position and load size by meaningful names and to use the same playlist search and rating-position calls as its sibling loaders, so all of them behave and read alike.

Right now ReviewListCallable takes the start position from params.a and the page size from params.b. It then asks browseInteractor.loadItems for the playlist page. Before placing the review popup it calls browseInteractor.prepareReviewPopup. The sibling loaders all use descriptive parameter names and are moving to browseInteractor.getRatingPosition before popup placement. ReviewPopupListCallable also switches its three-argument playlist fetch (position, size, playlistUuid) to searchItems. This callable does the same playlist fetch, so it should probably call searchItems too. If it is left on loadItems, the two playlist loaders would split over which interactor method backs them. It is still worth confirming that loadItems with those three arguments no longer exists or no longer means the same thing. Since this loader works off a range request, its fields become startPosition and loadSize. The LoadInitialParams loaders use requestedStartPosition and requestedLoadSize instead.

I don't want to change the control flow. A page counts as the first page only when position is 0. The divider is prepended only when that page returns items. The popup is considered only at position 0, going at index 2 when local holds more than three items and at the end otherwise. A test should pin down that the interactor gets startPosition, loadSize and playlistUuid. It should also check the divider on a non-empty first page, no divider on an empty one, and the popup index for both size branches.